A day's quick record is mapped from macro numbers (calories, proteins, carbs, fats), but what is stored with the day is a title, a list of tips, an answer score and a status code. This file no longer matches that stored type. Converting a saved day back must carry that quick record over intact.

Right now DailyRecordModel imports CoachUiState from app.data.preferences and AppUtils from app.common. When it converts, it builds a QuickRecord from it.calories, it.proteins, it.carbs and it.fats. The stored quick record is now a title, tips, a score and a status (the status is -1 while none is set), so those macro fields no longer exist on it. I point the CoachUiState name at the stored quick record model through an import alias. That way the existing type references in this file keep compiling without a rename everywhere, and the sibling model file does the same. AppUtils comes from app.util.dates, which is probably where the helper lives now.

The mapping passes title, tips, score and status positionally. That is the same order the model's own toQuickRecord uses, so the two paths agree. I still need to confirm QuickRecord's constructor takes exactly that order. A null quick record stays null through the let. A test should round-trip a record with tips and a status, check the default -1, and check the null case.